The screenshot screen and the other list and edit screens in the screen-capture module are hard to read and maintain. They pass helper classes whose names are long and mechanical, like ScreenshotFragmentLoadFilesFilesClosure1x1, and they wrap plain local values such as the file-type list, an output path or a virtual display in AtomicReference holders for no reason. I want these helpers to have short names that say what they do, and the values passed as plain values, with behaviour left as it is. The aim is code that a reader can follow and change with confidence.

Right now ScreenshotFragment hands its work to several small classes. There is a recycler setup class, a file filter for listFiles, a comparator used by sortWith, and two different predicates used by indexOfFirst: one in onActivityResult and one in the broadcast receiver's "editImage" branch. The file-type list, the "extra_output" path and the "saveFilePath" path are each wrapped in an AtomicReference before they are passed along. None of them is ever reassigned or shared across threads, so the wrapper adds noise and nullable get() calls and nothing else. The class names say where a lambda used to be, not what it does.

I'll rename by purpose. The setup class becomes ScreenshotListSetup, the comparator becomes NewestFirstComparator (its comment already says newest first), the filter becomes FileTypeFilter taking a plain List<String>, and both path lookups use one SamePathPredicate that takes a String?. The two old predicates did the same job, so one class is enough. It has to stay nullable because getStringExtra can return null. In that case the comparison with absolutePath is just false and index stays -1, so nothing gets invalidated. FileTypeFilter should match extensions without regard to case, so "PNG" still counts. I should check that the old filter did the same so the file list doesn't quietly change.

I'm keeping named classes instead of going back to inline lambdas. That keeps the change to renames and unwrapping, so the risk stays small, and these small types are easy to unit-test. The same cleanup also goes through the rest of the module. MyRecordVideosFragment (both copies), LocalVideosFragment and VideoEditActivity get purpose-based names. In ScreenRecordService, the unused CaptureDelayRunnable inner class goes away, and the capture closure becomes CaptureRunnable, which takes a non-null VirtualDisplay and calls release() on it directly. capture() already returns early when virtualDisplayed is null, so passing it as non-null is sound. The old code also set the reference to null after release; nothing else held that reference, so dropping that step is fine. The AtomicReference imports go as well. I still need to check that no caller refers to the old class names.

Tests should pin down a few things. FileTypeFilter should accept jpg and png in any case and reject other extensions. NewestFirstComparator should sort by lastModified, newest first. SamePathPredicate should match on absolutePath and return false when the path is null.